The coroutine that runs after a custom watermark pack is created, and the one that drives the layout transition, both refer to result and helper types that do not match what the surrounding code actually produces and expects. The creation flow reads an id and card data that the returned object does not expose. The transition flow casts and calls things the wrong way. As a result the class does not line up with the rest of the UI layer. After a pack is created, the app should select the new pack, show the card-flight animation from the cached on-screen bounds, and clean up transitions reliably even when cancelled.

Right now the creation branch of this coroutine takes the saved result and casts it to `WatermarkCreateResult`. It reads `created.info.id` in three places: when resuming after the delay, when setting `$analyzedLutLabel`, and when invoking `onCreated`. It then looks up `cache.get(key)` as a `CachedPreview` and builds a `PendingCardFlight` from `info.id`, `info.cardData`, `template.cardData` and that preview. The creation step probably hands back a custom watermark pack document, though, and not a generic create result. So these casts and field reads do not match the object that actually arrives. The same mismatch runs through the transition branch. It casts `targetState` to `LayoutTarget` when `nextSnapshot` works on snapshots, it calls `snapTo` on `shapeSpec` without treating it as the animated value it is, it runs the step through `actionScope.run(step, this)`, and it relies on an `UncancellableContext` for cleanup.

My fix for the creation path is to treat the result as a `CustomWatermarkPackDocument` everywhere it is read. That covers the resumed path, where it comes back out of `$error`, the `break resolved` cast, and the success branch. I'll take the identifier from `meta.packId`. The cached value for the key is most likely the on-screen bounds of the source card, so it becomes a compose `Rect`. `PendingCardFlight` then gets the pack id, the meta's `displayName`, the template's `previewBitmap`, and those bounds. Keeping one document type across all three sites matters, because the resumed path stores `created` in a field and casts it back. If those casts disagree, the code would only fail after the 280 ms delay.

For the transition path, `targetState` holds a `LayoutSnapshot`, so I'll cast it that way before `TransitionHelpers.nextSnapshot`. `shapeSpec` needs an explicit cast to `AnimatedValue` so `snapTo(this, start)` resolves. The step is a suspend lambda, so the right call is `step.invoke(actionScope, this)`, with the scope as the receiver argument and the continuation last, rather than inventing a `run` method on the scope. For the cleanup that runs on cancellation, I'll use kotlinx's `NonCancellable.INSTANCE`. That is the standard context for work that must finish while the job is being cancelled, and it avoids keeping a separate project-local equivalent.

Some things should stay as they are. The failure branch, the `pendingState.setValue(null)` reset, hiding `$analyzeOverlayVisible`, the null-bounds fallback that clears `$lutImageUri`, waits 280 ms and then invokes `onCreated`, and the suspend-state bookkeeping are all untouched. Only the types and member names change. If the cache has no bounds for the key, there is simply no flight animation and selection happens after the delay.

Beyond this class, I need to check that `CustomWatermarkPackMeta` really exposes `packId` and `displayName`. The template object passed in must carry `previewBitmap`, and the `PendingCardFlight` constructor must accept (String, String, bitmap, Rect). Whoever fills `cache` must be storing `Rect` values. I also need to confirm that `TransitionCleanupBlock` is fine being launched under `NonCancellable`.

Tests should pin down a few things. A successful creation with cached bounds sets `$customDrawerPendingCard` to a flight carrying the new pack's id and display name. The same creation without cached bounds invokes the callback with `packId` after the delay. A failure leaves the label untouched. On the transition side, a cancelled transition still runs the cleanup block, and the step lambda receives the action scope.